In CoordinateFormatListener, two EditText fields have names that don't match what they hold. The sixth text field is called dmsField and the seventh is called crsField. Going by how the coordinate-entry panel uses them, they actually hold an MGRS grid reference and a free-text address. Anyone changing the format-switching logic reads these names and gets the wrong idea about which widget is which. That makes it easy to show or hide the wrong input. Please name them for what they are. Runtime behaviour should not change.

CoordinateFormatListener receives seven EditTexts, a CheckBox and a Spinner in its constructor and stores them in public final fields. The sixth EditText is stored as dmsField and the seventh as crsField. In onItemSelected, each of the two mode branches copies all of these fields into locals such as editText6 and editText7 (editText13 and editText14 in the second branch) before it calls setInputType and switches on the position. The field names suggest a degrees-minutes-seconds entry and a CRS entry. They don't describe the widgets the panel actually passes in, and that mismatch is the whole problem.

I'm going to rename the two fields to mgrsField and addressField. That means the declarations, the constructor assignments, and the reads in both branches. I'm not renaming the editText6/editText7 locals or the constructor parameters. They're generic, but they're not actively misleading, and touching them would widen the change for little gain. The comment notes that the second branch repeats the mapping of the mode 0 branch, so I'll make sure both branches read the renamed fields the same way. Missing one would fail compilation, so that mistake can't slip through silently.

These fields are public, so anything outside this class that refers to dmsField or crsField will break. I still need to search the project for such references and update them. Nothing changes at runtime: the same widgets end up in the same locals, and the switch logic stays as it is. There's no behaviour here for a new test to pin down. A successful compile, plus the existing behaviour of the format spinner, is enough to confirm the rename is complete.